The JSON item-list formatter marks an attribute as numeric, and leaves its value unquoted, whenever its name appears anywhere inside the numericNames setting. A name like "id" matches "userid", so text values come out unquoted and the JSON breaks. Only exact names should match.

Today tojsonitemlist checks numericNames.indexOf(attrName) != -1 in two places. One is the loop over all attributes. The other is the loop over includeAttributes. Both are plain substring searches on the raw setting. An attribute whose name is part of another listed name, or part of the whole string, gets quoted = false. Its value is then written bare. If that value is text, the output is not valid JSON. It looks like numericNames is a space-separated list of names, so I pad the list and the attribute name with a space on each side before searching. That makes only whole entries match. This is simpler than splitting into an array and looping, and it keeps the same one-line shape in both places.

Edge cases: a name that is the first or last entry still matches because of the padding. A prefix or suffix of a listed name no longer matches. If the list is separated by commas, this will miss entries followed by a comma, so I should check how numericNames is documented and filled in. Tests should check that "id" is not numeric when the list holds only "userid", that exact entries at the start, middle and end are numeric, and both code paths.